The contact list adapters and the binding classes they share use short names whose meaning is unclear: `j` for the root view, and `A0`, `B0`, `x0` and `C0` for mapping, rebinding, executing pending bindings and setting the lifecycle owner. Row bindings are also inflated through an unclear helper in `u0.b_2`. This makes the adapters, click listener, view holder and binder mapper hard to read and check against the standard data-binding API. The goal is for these call sites to use the usual data-binding names and the standard inflation call, with no change in how rows look or behave.

Today `LayoutBinding` extends `ViewDataBinding`. It keeps the root in a public field `j`. It also wraps the runtime in thin aliases: `A0` calls `mapBindings`, `B0` calls `requestRebind`, `x0` calls `executePendingBindings` and `C0` calls `setLifecycleOwner`. `ContactAdapter`, `ContactsAdapter`, `ContactItemClickListener`, `ContactViewHolder` and `DataBinderMapperImpl` all use these aliases. The adapters also inflate their row layouts through `u0.b_2.b`, and what that helper does is unclear from its name. None of these names tells a reader anything, so it is hard to confirm that the bind sequence, the selection highlight and the mapper follow normal data-binding practice.

I want callers to use the real API directly. `executePendingBindings` is already public on `ViewDataBinding`. `requestRebind` is protected there, so the base class overrides it as public, and the adapters and the mapper can call it by its real name. The protected static `mapBindings` helper becomes public in place of `A0`. I rename the root field to `root` instead of moving every caller to `getRoot()`. The selection code touches it often, and a field that matches `getRoot()` keeps those lines short. For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false. This is the correct form for a RecyclerView, because the RecyclerView attaches the item view itself.

With the aliases gone, every caller has to move over in the same step, or the build breaks. That covers both adapters, the click listener's highlight and clear paths, the view holder's `super` call, and each `A0`/`B0` site in `DataBinderMapperImpl`. `C0` also goes away, so any `setLifecycleOwner` caller in the other files still needs a look. The bind order stays the same: the empty `synchronized` block, then the rebind request, then `executePendingBindings`, then tinting the avatar.

A test should check three things. First, `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and is not already attached to the parent. Second, in selection mode a selected contact's root gets the orange background and `selectedMark` is visible, while an unselected contact, or any contact outside selection mode, has its background cleared. Third, the mapper still builds the `activity_main2` and item bindings without errors.